When SinaShare downloads a picture over HTTP, a non-200 status never reaches the listener, so the caller waits forever. A body that cannot be decoded is handed to onSuccess as a null bitmap. Callers should get onFail in both cases. The stream and the client's connections should be released after each download.

Inside the background thread, the current code runs httpGet on httpDefaultClient and checks only for status 200. In that branch it decodes the entity stream with BitmapFactory.decodeStream and calls bitmapListener.onSuccess with whatever comes back, even null. Any other status falls through silently, so neither callback fires. The exception handlers for ClientProtocolException and the later catch already report onFail, so the only gaps are these two paths. Nothing closes the InputStream or shuts down the client.

I will close the stream once decoding is done. onSuccess will fire only for a non-null bitmap, and onFail will fire otherwise, and also for any non-200 status, always behind the same null check on bitmapListener. A finally block will shut down httpDefaultClient's connection manager, so the client is released whether the request succeeds or throws. Tests should cover four cases: a 404 gives onFail, a 200 with garbage bytes gives onFail, a valid image gives onSuccess with a non-null bitmap, and a null listener causes no crash.